Asking a continuous signal whether it knows a signal name before any descriptor has arrived should simply answer no, not fail. A descriptor that only gives the reference frequency must not make later data packets report any channels.

In ProcessedSignal, hasSignal and getCharacteristicWithSignal loop over mCharacteristics, but that list is null until parseDescriptor creates it. The comments even warn callers not to call these methods before a first parse. A UI or service asking "do we have Accelerometer/X?" right after connecting therefore hits a null list. I could create the containers up front, but that would change the existing "created on the first descriptor" arrangement. A null check that returns false or null is smaller and keeps that arrangement. ContinuousSignal probably needs the same guard in hasSignal, and I still need to check that.

The test for short descriptors should first check that hasSignal("Accelerometer/X") is false on a fresh ContinuousSignal. The 3-byte and 12-byte descriptors should still be refused, with a signal count of 0. Then I attach a listener, feed only the first 4 bytes of DESCRIPTOR_VALUE through processCharacteristicNewData, and send packets from parts(200, 4). With only the reference frequency known, every channel is skipped, so the listener must never be called.